The in-store featured offers screen can stall when a store inventory detail request fails. Failed replies increase the reply count but never reach the check for whether all replies have arrived, so the screen never finishes. Failed replies should also count toward completion, so the screen always finishes once every reply is in.

In onMessageEvent for StoreInventoryDetailResponseEvent, responseCount goes up for every reply. The rest of the handler, including the lookup of idsCount from storeFeatureList.getStoreFeatureOfferList().size() and the completion logic after it, sits inside the event.isSuccess() block. So if any reply fails, the count can reach the total while the only reply that could trigger completion was the failed one, and the check never runs. The comment even admits that only successful replies reach the completion check. The fix I want is to close the success block right after the matching loop, so only the per-offer update depends on success. Then idsCount and the completion check run for every reply, and the comment is updated to match.

Moving the completion check out is simpler than copying it into a failure branch, and it keeps one path to completion. Once moved, the completion code can run after a failed reply, so I still need to check that it copes with offers that never got inventory data. A test should send a mix of successful and failed replies, end with a failure, and confirm that completion fires exactly once when responseCount equals idsCount.